Several UI tests create a beginner room by repeating the same long expression: posting to "rooms" with mode and scene, parsing the RoomState and taking its code. The copies obscure what each test checks. Room creation should be one short, consistent call that every test shares.

Today JoinTest and StartTest each spell out RoomState.from(api.call("rooms", body("mode" to "beginner", "scene" to ...)))!!.code inline. Only the scene varies, "remote" in one join test and "together" elsewhere. One test in JoinTest calls "rooms" and ignores the response entirely. Anyone changing how tests create rooms has to hunt down every copy. PlayerTest, the shared base class, already holds helpers like roomCode() and player(), so I'll add a room-creating helper there. It takes a RoomApi and a scene that defaults to "together" and returns the code.

Guest exposes .api and player() returns a RoomApi, so one RoomApi parameter covers both callers, and I don't need overloads. The call that ignored the result can use the helper too and drop the return value. Behaviour should stay identical except for the call that ignored its response: same request, but it now also hits the !! failure if the response doesn't parse. The existing tests, unchanged in intent, are what should pin that down.